When I ask to host another shop's product and pick a size and a color on the product details screen, the picks are only displayed. They do not go into the host request, so the request carries no size or color. What I chose should be sent with the request.

Right now the colors adapter observer sets obsColor and calls onColorClick. The sizes adapter observer sets obsSize, refreshes the colors for that size, and calls onSizeClick. Neither one touches viewModel.addHostRequest, so whatever is submitted lacks the chosen size and color ids. The simplest fix is to write the ids into addHostRequest at the moment of selection, in the same observers that already update the display. The request setters take strings, so I wrap getId() and getSizeId() in String.valueOf. I could instead collect the ids from the adapters at submit time, but the observers are already the single point where a pick happens.

One edge case needs a look. Picking a new size refreshes the colors, so a color id from the previous size may linger in the request. I should check whether refreshColors or onSizeClick clears it. A test should pick a size and then a color, submit the host request, and check that the backend receives those exact ids.